The app's Glide configuration class is written against unclear internal type and member names rather than Glide's public module API. As a result it probably does not build against the library, and Glide cannot pick it up. Images should still decode with the 32-bit ARGB_8888 preference.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. It overrides a single method, a(f_2 builder), and writes PREFER_ARGB_8888 from com.bumptech.glide.load.a_2 straight into a field called g. None of these names belong to Glide's public surface. I can't rely on them resolving, and Glide probably won't treat this class as a configuration module. The intent is clear from the comment: prefer the 32-bit ARGB_8888 format over lower-depth ones.

I'll make the class implement com.bumptech.glide.module.GlideModule. The decode preference goes in applyOptions(Context, GlideBuilder), and it goes through setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 rather than a field write. The interface also requires registerComponents(Context, Glide). I'll leave that empty, since the app registers no custom loaders or decoders. The class has no explicit constructor, so the implicit public no-arg one stays, which lets Glide instantiate it reflectively. The manifest meta-data entry that names this module still needs a look, so that it points at this class. A test should check two things: applying options leaves the builder preferring ARGB_8888, and registerComponents does nothing.